The overlay effect's names mislead readers. The overlay setter and its field are called "preset index", but callers pass a drawable resource ID. Other names also say the opposite of what the code does. Rename them so they describe actual behaviour, without changing how overlays are selected or rendered.

In the frame editor, the overlay list tap handler and the position-restore path both call overlayEffect.setPresetIndex(true, item.resId). The value they pass is a resource ID from a StickerItem, not a position. The field behind it, presetIndex, carries the same wrong meaning. EffectFragment has similar problems. commitParams actually restores the snapshot on cancel. The flag initialized is true while setup is still running. There is also an unclear cm2 local and two dead allocations in the ApplyEffectTask constructor. I am renaming the setter and field to presetResId and the cancel method to revertParams. The setup flag becomes settingUp.

The fix is renaming, not changing what gets passed, because the resource ID is what the loading code wants. This activity only needs both call sites updated. Any other callers of the old setter, and any callers of loadPresetBitmap, which is itself renamed, probably need a project-wide search. A test should confirm that tapping a new overlay still renders once and that tapping the selected one does nothing.